On the shop's goods list and its order/comment list, pulling up to load more, or scrolling repeatedly near the bottom, can fire several "load more" requests for the same page before the first one answers. Duplicate pages then get appended, or pages arrive out of order, and the list shows repeated or jumbled items. Only one load-more request per list should be in flight at a time. A pull-to-refresh should still always go through, because the user has explicitly asked for fresh data.

Right now both loaders, the goods loader built on RequestMaker.getStoreDetail and the order-list loader built on storeOrderList, send a request every time they are called, provided the network is available. Nothing records that a request is already outstanding. When a load-more trigger fires again before onComplete returns, a second request for the same page goes out. Each response then appends its own data, so the user sees the same items twice.

My fix is one busy flag per list: isLoading for the goods list and isLoading1 for the order list. They are separate because the two lists page independently, and one list's request shouldn't block the other. I set the flag just before building the request and clear it inside onComplete next to the existing onFinishLoad/onFinishLoad1 call. When isReflash is false and the flag is already set, the method returns straight away. A refresh skips that check, since a user pulling to refresh should not be swallowed by a stale load-more. I'm not adding cancellation; the simple guard matches how the class already tracks page state in fields. An early return also skips onFinishLoad, which probably matters little because the in-flight request will call it when it completes.

Edge case: the flag must be cleared even when result is null. That is why I clear it before the null check and not inside the success branch. If getNetWorkDate can fail without ever calling onComplete, the flag would stay stuck, and that still needs checking. A test should fire two non-refresh loads back to back and confirm only one request is sent. It should also confirm that a refresh during a pending load still sends a request, and that after a null result a later load goes through.